The SMS service has three problems. The Teltonika API password is an ordinary string property, so it appears in plain text and is not handled like a password. After the service starts, the modem field stays unset until someone runs a modem check by hand. When the router answers a send with 401, the service keeps the stored token whenever its expiry has not yet passed, and the retry fails again. The service should fill in the modem at start-up, keep the password as a password value, and log in again when a 401 comes back.

Today teltonikaApiPassword is a String property with the default "password", read through getString. I want it to be a BPassword with the default BPassword.make("password"), so the station treats it as a password. Callers, including the login code, take a plain String from getTeltonikaApiPassword and pass one to the setter. So I keep those signatures. The getter unwraps with getValue and the setter wraps with BPassword.make. This changes the stored type and nothing else. Stations saved with the old String value probably need a look at how they load, but I am not adding migration here. The test should check that get(teltonikaApiPassword) is an instance of BPassword after login.

In the send loop, a 401 when tokenRefreshed is false calls renewTokenIfNeeded, then steps the index back to resend. As I read it, renewTokenIfNeeded only logs in when the stored expiry is due. The router can reject a token before that time, so the retry goes out with the same stale token. Calling doLogin directly forces a fresh token. The tokenRefreshed flag still limits this to one attempt, so a router that keeps returning 401 cannot cause a login loop. The retry count and failedSms stay as the existing comment describes.

At start-up, doModemCheck runs before setInitialized(true). As I read it, doModemCheck returns at once until initialized is set, so the start-up check never does anything and the modem stays empty. I will move the call to after setInitialized(true) rather than drop the guard, because the guard probably protects the manual action from running before the service is ready. The test should assert that getModem is "2-1" right after start. The modem-check test should then use a different id such as "3-1", so it proves the manual check really updates the field.